CheckCodeApi parses its server responses through an unclearly named helper, e_2.a. Other API classes use the same helper. The goal is for these classes to parse JSON through a clear, recognizable library API, so that readers can see what the parsing does and maintain it. Response handling and callbacks should behave exactly as they do today.

In onResponse, CheckCodeApi turns the response string into a BaseBean with e_2.a. When the code is "0" and the data is non-empty, it parses getData() into a CheckCodeBean the same way and passes it to onDataLoaded. Otherwise it falls through to showMessage. The name e_2.a says nothing about its behaviour. I am replacing it with JSON.parseObject from fastjson, which takes the same arguments: a string and a target class. It probably parses the same way, but I should confirm that fastjson is on the classpath and that the beans deserialize as they do now.

The branching stays as it is. That includes the inner getData() null check, which is redundant after TextUtils.isEmpty, and the possible NullPointerException if getCode() is null. Other classes need the same swap: ValidatePasswordApi, ScanAuthApi, BestLivesApi, PhoneVerifyApi, UserDocumentApi and DocumentApi. In BestLivesApi a comment names the parser and should be updated too. A test should feed a response with code "0" and non-empty data and expect a populated CheckCodeBean. A response with code "0" and empty data should reach showMessage.